Each vocabulary test screen (speed, mixed, listen, match, and others) keeps a field holding its LanguageStringSelector, but every screen gives it a different name: wordProvider, textHelper, textFormatter, wordFormatter, and so on. The object does the same job everywhere: it picks the text of a vocabulary entry in a given language. The scattered names make these near-identical activities harder to read side by side, to search, and to keep in step when one of them is fixed. I want the field to have one consistent name across all test activities. There should be no change in behaviour.

In this speed test activity, a public field called wordProvider holds a LanguageStringSelector. It is created in the setup code right after the action bar is configured, next to the SettingsStore. After that, every call to it is getLocalizedText with a vocabulary result and either nativeLanguage or foreignLanguage. The answer check uses it to work out correctAnswer for the question at index - 1. The miss bookkeeping uses it to fill wrongNativeWords and wrongForeignWords. The question-display code uses it to set foreignWordText and the four answer texts, in both the native-prompt and foreign-prompt directions.

Nothing here is broken. The problem is naming. The sibling activities hold the same object under other names: textHelper in the mixed test, textFormatter in the listen test, wordFormatter in the match test. These classes follow the same pattern of answer check, wrong-list bookkeeping and option filling. Comparing them, or applying one fix to all of them, means translating between names first. A shared name removes that friction.

I'm choosing translator as the common name. It matches what the object does, which is turn a stored entry into text in the requested language. It is also short enough to keep the long getLocalizedText lines readable. I considered keeping one of the existing names and renaming the others to match. But "provider", "helper" and "formatter" each suggest something the class doesn't really do. "Formatter" in particular hints at presentation, when the object actually chooses a language. I also considered renaming the LanguageStringSelector type itself, or moving the field into a common base activity. Both are larger changes that touch more than a local name, so I'm leaving them out of this pass.

The field is public, so before renaming I need to search the rest of the project for any outside references to wordProvider, textHelper, textFormatter or wordFormatter. A layout binding, an adapter or a test could reach into these activities, and any such reference has to change at the same time or the build breaks. Inside this class, every use has to move together, including the ones written with the explicit this. prefix in the foreign-prompt method. Those are easy to miss with a rename that only matches the bare name. The other test activities get the same treatment, along with the further changed files that I still need to check for the same pattern.

Behaviour must stay exactly as it is. The language argument passed in each call doesn't change. The answer is still compared by displayed text, so entries with identical wording still count as interchangeable. The three wrong-answer lists are still appended in step, so ResultsAdapter still receives parallel lists. The comment saying questionIsNative may only flip after the answer check has run still holds, because the order of statements isn't touched. I have to be careful not to change any native/foreign argument while editing these lines, since a swap there would compile cleanly and silently break scoring.

Because this is a pure rename, the compiler is the main check: any missed reference fails the build. After that, a quick run of each test mode is useful. It should confirm that the prompt appears in the expected language, that choosing the matching option counts as correct, and that a wrong pick adds one aligned entry to each of the native, foreign and key lists shown on the results screen. Any existing tests that reference the old field names need updating, and should pass unchanged apart from that.